Our view models subscribe to RxJava streams through several in-house helpers with different names and shapes, such as subscribeFull, subscribeEx, subscribeSingle, subscribeCompletable and subscribeWithConsumer. We want one standard, widely known subscription style across the codebase, so the code reads the same everywhere and the custom variants can eventually go away.

In MultiInviteUserDataInputViewModel the retry chain is subscribed with the project's own subscribeFull. Its first lambda calls showRetryDialog on error and its trailing lambda posts LoadState.FINISHED to stateSource, all wrapped in disposables.add. Other view models do the same thing through their own wrappers. I am moving all of them to RxKotlin's subscribeBy extension. Its parameter order, onError first and then the success or complete callback, lets the existing positional lambdas stay as they are. The only edits here are the import and the call name.

What I need to check is the type of singleCompletable. Despite its name, it could be a Single or a Completable, and subscribeBy resolves differently for each. The trailing lambda must still run only on success, and its parameter has to fit the overload that gets picked. The io.reactivex.Single import stays. A test should pin down two things: an erroring source shows the retry dialog without posting FINISHED, and a successful source posts FINISHED.